Starting a scroll with a finger on a box's image gallery can open the image viewer when the page takes over the gesture and the gallery gets a cancel. A scroll should only scroll and never launch the viewer. This needs a regression test so the behaviour stays fixed.

In the article tests, a tap on a box's gallery inside lyImageHolder opens the gallery viewer, and the existing test checks its caption text. Nothing covers the case where the touch starts on the gallery but the surrounding page takes over the scroll. In that case the gallery's child sees an ACTION_DOWN followed by an ACTION_CANCEL, not an ACTION_UP. If the click handling reacts to the down, or treats any end of the gesture as a tap, a scroll would wrongly open the viewer. The gallery code still needs a look to confirm it only fires on a real up.

I want a test that reproduces exactly that pair of events on the first child of lyImageHolder. The cancel goes at a different y, the way a scroll would send it. Then I assert started(main) is null, so no activity was launched. It needs the same tall w800dp-h1280dp-mdpi qualifier so the box is laid out and can be touched. I dispatch events straight to the view rather than driving a real scroll, because that keeps the test aimed at the cancel path.